In the gateway dispatch list, tapping a row's select button toggles its selected look, but that state lives only on the button view. When rows scroll off and their views are reused, selections show up on the wrong rows or vanish. Other code also has no way to ask which gateways the user picked. Selections should stay with their row while scrolling, and callers should be able to ask whether a given row is selected.

Right now getView tags selecteBT with the row position and attaches the shared mClickListener, which only flips v.setSelected. Nothing records that flag anywhere else, so a recycled convertView carries the previous row's selected state into the new position. Nothing outside the view can read the choice either. The fix is to keep a per-position record in the adapter. I'll use a SparseBooleanArray keyed by position, because the keys are ints and it reports false for positions never touched. In getView I set the button's selected state from that array every time, so recycled views are always reset. The listener reads the Integer tag, which getView already sets, and stores the new v.isSelected() after the toggle. A public isSelected(int) lets callers read the choices. I also update the listener's comment to say where the state now lives.

I'm keeping the state off MoreGateWayList on purpose. The comment says the flag is not in the model, and changing the model would spread further than this adapter. The catch is that keys are positions: if gateWayList is reordered or replaced, stale entries would point at the wrong gateways. Callers that change the data should probably be looked at. Tests should scroll far enough to recycle views and check that only tapped positions show selected. They should also check that isSelected matches after toggling on and off, and that it returns false for rows never tapped.